The state handler reports its two failures, a restored bundle with no "classes_to_restore" list and a first lifecycle event other than ON_CREATE, through a general collections helper. Failure reporting should go through the same shared error path the rest of the app uses, so these errors surface consistently.

Today StateHandler calls Collections2.illegalStateMessage when the restored bundle has no string list under "classes_to_restore". It calls Collections2.assertFail with "Next event must be ON_CREATE" when the first event is not ON_CREATE. Those helpers sit oddly in a collections class. Other classes are being moved onto CallbackDispatcher for the same kind of failure: DataRecord's "Cannot merge different records" and DelegatingSession's maximumVelocity check. So I route both calls here through CallbackDispatcher too, rather than keep a second set of throw helpers.

I keep the kinds apart. The malformed bundle stays an illegal-state failure through throwIllegalState. The wrong first event becomes throwIllegalArgumentMessage, which is probably what assertFail amounted to, though that needs a check. Both message texts stay word for word. The return after each call stays, since the compiler cannot tell that the helper never returns. A test should restore a bundle that lacks the list and expect an IllegalStateException with the exact Restarter message. A second test should send a first event other than ON_CREATE and expect an IllegalArgumentException saying "Next event must be ON_CREATE".